The service messages screen no longer fits the reworked list base activity. Its title, white list background and empty-list message are still set through hooks and helpers the base no longer provides. It should work against the new base again, so that screen keeps looking and behaving as before.

Today ServiceMsgActivity overrides initViews, calls super, then sets the title and paints recyclerView white. Its nested EmptyMessageHelper passes activity.recyclerView and activity.dataHelper to its parent and sets the empty tip with setEmptyTip. The sibling list screens (ChargeHistoryActivity, MyGiftListActivity, ServiceqFaqActivity) are all moving from initViews to initList. The side-list base now exposes a ListController.ListListener field named listener, and its listHelper is now a ListController instead of a ListPresenter. So this activity's override probably no longer hooks into the base's setup, and the helper's constructor arguments and setter no longer match.

I'll override initList and keep the super call first, because recyclerView has to exist before I set its background. Title and background stay as they are. The helper now takes activity.listener, and the empty message goes through setEmptyText. The ordering note in the helper still holds: it must be built after recyclerView and the listener are set. What else in BaseListActivity and the helper's parent changed still needs a look. A test should open the screen and confirm the title, the white background, and the empty message when there is no data.